The video tab's card list no longer builds against the current shared modules and layout. The item layout's view ids have been renamed. The card click and exposure tracking helpers now use a different method name. The pixel-conversion helper's return type no longer fits where the sliding animation expects a float. The video tab fragment is being moved onto the same updated APIs. I want the card adapter updated so it builds again and behaves exactly as it does today. Nickname truncation, online-status display, click and exposure tracking, and the 74 dp slide animation should all stay the same.

The adapter binds each card by loading the avatar and setting the nickname, truncated to 5 characters with an ellipsis. A null nickname leaves the text null. It wires two no-double-click listeners that report action 1 or 2 and send a "video_tab"/"photo_card" click event with "common_click" or "video_click". It also reports an exposure on every bind. `setOnlineStatus` toggles the background, the status text and the green dot together, then sets the text to "在线". The adapter currently reaches the views through `tvNickname`, `tvOnlineStatus` and `ivGreenDot`. It calls `trackClick` and `trackExpose`, and passes `DimenUtil.dp2px(74f)` straight into `floatArrayOf`. All of those stop matching once the layout ids and the tracking helpers change.

This is a rename and type fix, not a redesign. The binding fields move to `nicknameText`, `onlineStatusText` and `greenDotImage`, and both event objects are called through `track` with the same arguments in the same order. `dp2px` probably returns an integer now, so I convert it with `toFloat()` so that `ObjectAnimator.ofFloat` still animates `TRANSLATION_X` from 0 to 74 dp over 1000 ms. I could instead add a float overload to the dimension helper. That would spread the change into shared code for a single call, so a local conversion is simpler. `onlineStatusBgView` stays a nullable access, since that view is probably present only in some layout variants. Exposure still fires on every rebind. I am not fixing the duplicate reports as part of this.

The fragment needs matching updates: the logger call style, the permission imports and the view model's more-data flag. Other call sites of the tracking helpers and `dp2px` probably need a look too. A test should check that a bound card shows the truncated nickname, or null text for a null nickname. It should check that the online indicators show or hide together with "在线", and that each listener reports the right action index and click label. It should also confirm that the animation's end value equals 74 dp in pixels.